The search-criteria card looks up its four sections (check-in, check-out, guests, rooms) and the value and title views inside each section through calls whose results are treated as non-null without ever saying so. If one of those ids were missing, or a lookup ran before the layout was inflated, the failure would surface later and far from its cause. Each of these lookups should assert at the point of lookup that the view exists, so that a broken layout fails immediately at the lookup. The same treatment is wanted across the related search-criteria and room-plan views.

Today the card resolves checkInLayout, checkOutLayout, layoutGuests and layoutRooms lazily with findViewById, after init() has inflated the layout into the card. The ViewGroup extension getSearchCriteriaValueTextViewFromLayout declares an AgodaTextView return type and relies on inference from findViewById. setTitleToSearchCriteriaTitleTextView assigns the result to a non-null AgodaTextView local. findViewById can return null, so these lookups are only implicitly assumed to succeed. If an id is absent, whatever happens next depends on how the platform type is handled, and not on the lookup itself.

I want each lookup to state its own expectation. So I put `!!` on every findViewById call, and in the extension I give the type argument explicitly so the call reads the same as the others. I prefer this to making the properties nullable with `?.` at each use. The sections and their text views are required parts of this card's layout, and quietly skipping a missing title would hide a broken layout rather than reveal it. Leaving the lazy delegates in place keeps the ordering guarantee the comments describe: nothing resolves before init() inflates the layout. The searches stay scoped to the receiver section because the value and title ids are shared by all four sections, so an unscoped search would hit the wrong one.

The sibling CustomViewPropertyDetailSearchCriteria gets the same assertions, as do the room-plan details view and the NHA view holder, so the pattern is uniform. A test should inflate the card and confirm that each section's title and value can be set. A second test should confirm that a layout lacking one of these ids fails at that lookup.